The text-edit callback that handles font, text, size and preset changes for the name view does not signal a redraw through anything the views actually share. Its reference to a redraw flag matches nothing the styled name view exposes, so edits are not reliably reflected on screen. Every edit should show up at once in all views observing the shared font state, and these views should work in any AppCompat activity, not only the preset screen.

Right now every branch of TextEditAction, after updating the holder's typeface, text, textSize (the incoming size doubled) or preset, calls StyledNameView.viewModelOf(holder).needsRedraw.j(...). What viewModelOf, needsRedraw and j refer to is unclear. StyledNameView's view model is private and typed only through a lazy delegate, so this path probably resolves to nothing real. Yet the views already have a redraw channel: TextStyleView, TextEffectView and StyledNameView all observe boldData on the activity-scoped FontViewModel, and the observers in TextStyleView and TextEffectView just call invalidate(). So I make StyledNameView's viewModel a public FontViewModel, which gives Java callers getViewModel(), and have each branch call boldData.setValue(...). The invalidation branch keeps writing false after holder.invalidate(), the others keep writing true.

Calling holder.invalidate() alone would be simpler, but writing to the shared LiveData also refreshes the other views scoped to that activity. setValue needs the main thread, which should hold since these run as LiveData observer callbacks. Since Java assigns holder.text, textSize, preset and typeface directly, those properties need @JvmField. I also cast the context to AppCompatActivity instead of PresetActivity. A test should check that each action updates the holder field (for example size 12f stored as 24f) and sets boldData to the expected boolean.